The custom dialogs and adapters still use bare magic numbers. A window background is set to colour 0, and version checks compare the SDK level against raw integers such as 23. This makes it hard to see what the code intends, and easy to misread or get wrong when editing. Replace these with the platform's named values, leaving behaviour exactly as it is.

In Confirm_DialogDownload, onCreate sets the window background to a ColorDrawable built from the literal 0. A nearby comment explains that this is meant to be a transparent background, but the code does not say so itself. The static getColor helper switches to ContextCompat.getColor when SDK_INT is at least 23. On older releases it falls back to the deprecated Resources.getColor. The same two patterns recur in ConfirmDialog, the Qari, Surah, alarm and calendar settings dialogs, and the spinner and surah adapters. SurahDataParser has similar raw SDK comparisons.

I am swapping in Color.TRANSPARENT and Build.VERSION_CODES.M, because these are the same values under their meaningful names. Color.TRANSPARENT is 0 and M is 23, so nothing changes at runtime, and the conditions keep their exact >= form. Each file that gains Color.TRANSPARENT needs the android.graphics.Color import, including this one. There is no behaviour for a test to pin down beyond the build still compiling. At most, a check could confirm that the dialogs still open with a transparent window and that colours resolve on both sides of API 23.